The helper that builds our User-Agent string is called UserAgent2. The name hints at a second or replacement version and says nothing about its purpose. It should get a descriptive name that says it is the app's own User-Agent, and every caller should use that name, so readers aren't confused.

The object in app.http builds the string the app sends as its User-Agent: package name and versionName, then the Android release, manufacturer and model. Its name, UserAgent2, is unclear. In ConfigFactory it also sits right next to the login library's UserAgent class, which wraps its output for HttpConfiguration. The two names look like versions of the same thing when they are different things. I'm renaming the object to AppUserAgent, which says it is ours and avoids a clash with UserAgent. buildUserAgent keeps its name and its behaviour.

Besides the import and the call in ConfigFactory, the other callers need updating too: HttpClientFactory's lazy userAgent and KantarTracker, which writes the string into SpringStreamsBase by reflection. A project-wide search for UserAgent2 should confirm that nothing else, including tests, still uses the old name. The output string does not change, so any existing test of the format should pass as it is, once its reference is updated.